The namespace lookup in OoxmlNamespaces hands back the wrong set of URIs. When the boolean flag is set it returns transitional namespace URIs, and when it is clear it returns strict ones. That is the reverse of what is needed. Setting the flag should give strict URIs and leaving it clear should give transitional ones, so documents are read and written with the correct namespaces.

Right now namespaceUri(index, transitional) indexes transitionalNamespaces when the flag is true and strictNamespaces otherwise. The fix swaps the two operands of the ternary so that true selects strictNamespaces and false selects transitionalNamespaces. Its javadoc has to say the same thing. The instance field is called strict, so callers probably pass that value in and currently get the opposite array. I still need to check each call site to be sure none of them has been compensating by negating the flag, because flipping the lookup would break those. The parameter name still reads as transitional, which is misleading and worth noting.

The comments on ignorableWordNamespaces and chartexNamespaces say they are filled from strictNamespaces. For indices 14 to 20 and 28 to 33 both arrays hold the same URI, so these lists do not depend on which array is chosen. I want the docs to say that. A test should take an index where the two arrays differ, check that true returns the strict entry and false the transitional one, and also check that an index in 14 to 20 returns the same URI either way.